When a later page of popular ringtones fails to load after some rows are already shown, the list never learns that the load finished. Scrolling further never asks for that page again. A failed later page should keep the earlier rows, end quietly, and be retried on the next scroll.

Today the result handler has two outcomes for an empty result. If status is true, it calls recyclerView.a(0), which tells the list that zero new items came. If status is false and ringtoneAdapter holds no rows, it shows emptyLayout and retryCard. The third case, a failure while rows are already present, does nothing at all. The list's load-more state is probably left pending, so a later scroll never fires another request. I want that third case to call recyclerView.a(0) as well. That marks the page done and keeps the earlier rows. I keep the empty view and retry card only for the nothing-loaded case, because covering loaded rows with them would be worse.

CategoryFragment and PagedRingtoneFragment have the same gap, so they get the same else branch. The comments in each file should say that the page is marked done and asked for again. A test should show three things after a failed later page. The rows remain. No empty or retry view appears. A further scroll sends a new request for that page.